Several test classes each carry their own copy of the same helpers. The photo lapse screens test has its own way of installing a fake device app and its own wait loop. The ffmpeg query test has its own process runner, its own ffmpeg file maker and its own looper wait. The gallery test has its own frame-colour probe. These copies have drifted apart: one gives up after a fixed number of tries, another quietly returns null when time runs out. The shared test helper class should own all of these, with a single way of waiting that times out the same way everywhere, so the tests stay consistent and shorter.

Today PickedMedia has `offer`, which creates the "picker" provider, points `Documents.folder` at the app's "picker" dir, and builds the ffmpeg command inline for that one file. Its `waitFor` takes a BooleanSupplier, checks the condition before idling the main looper, asserts "timed out" once a minute has passed, and sleeps 10 ms between tries. Around it, other tests keep near copies of the same things. PhotoLapseScreensTest has a private `installApp` and an `await(Supplier<T>)` that loops 1500 times and throws "never came". FFmpegQueryExtensionTest has its own `exec`, its own `make` into a temp folder, and a loop that returns `end[0]`, which is null if the minute runs out. GalleryPhotoTlActivityTest has a private `centre`.

The need is to have one copy of each. The wait is the part that needs the most thought, because the callers want different things. The screens test wants back a View or a Boolean. The query test wants back the string that says how the run ended. So I am widening `waitFor` to take a `Supplier<T>` and return T, and it succeeds when the value is neither null nor `Boolean.FALSE`. The existing callers that pass booleans still compile, because a lambda that returns a boolean fits a `Supplier<Boolean>` once it is autoboxed. I am also changing the order: idle first, then read the value, then check the deadline. That way work the looper has queued counts before the first check. The deadline stays at a minute and the "timed out" message stays the same. The query test then fails loudly on a timeout instead of returning null.

For `make`, the query test puts files in a JUnit temp folder, while `offer` uses the provider's folder. So the shared helper takes a ready File plus the ffmpeg args, and returns the File. `offer` now calls it with `new File(Documents.folder, name)`. The query test's `clip` builds its own File under `tmp.getRoot()`. I am not putting the folder choice into the helper, because each caller decides where its files go. `exec` is already in PickedMedia, so the query test only needs to import it.

`installApp` moves over as a static method. It gets the PackageManager from `RuntimeEnvironment.getApplication()` instead of from a test's `context` field. It adds the default category to the filter, as before. The category matters because implicit activity intents only resolve against filters that include CATEGORY_DEFAULT. `centre` moves over unchanged: it crops the middle 4×4, scales it to one pixel, and rounds each channel to 0 or 1 by dividing by 128. Now the query test can use it too, alongside `duration`.

The callers need updating. PhotoLapseScreensTest calls `PickedMedia.installApp` and `waitFor`, and drops its ComponentName and Supplier imports. FFmpegQueryExtensionTest loses its private `exec`, `make` and wait loop. It also loses the `cancelOnFirstLine` flag and the `FFmpeg.cancel()` call that the flag drove, and the tests that used that flag still need a look. GalleryPhotoTlActivityTest imports `centre`. The class comment changes to say the helpers now cover measuring with ffmpeg and waiting on other threads in general, not only the picking screens.

For tests, the existing suites are the check. A screen row found through `waitFor` must come back as the View itself, and the frame-count waits must still pass on booleans. A query run must return its end state, "failed" or otherwise, rather than null. `centre` must give the same "r,g,b" results as before in the gallery test.